The shared StateService singleton is referenced under misleading names. The dialog fragments call it `vpnService`, other classes use `vpnState` or `store`, and an `onActivityCreated` parameter is called `activity` even though it holds the saved instance state. Readers confuse this state holder with the actual VPN service. I want consistent, accurate naming throughout, with no change in behaviour.

In this dialog, the protected static field inherited from BaseDialogFragment is a StateService, but it is named `vpnService`. It gives the dialog the last connection state, pre-fills the username from the current connection, stores the username and auth info, and handles disconnect on cancel. The name suggests the Android VpnService subclass. That subclass is a different class that reads from this same state object, so the name makes the flow harder to follow. The fix is to rename the base-class field to `stateService` and update every use here: onCancel, the AUTHENTICATING check, the username pre-fill, and the setUsername/setAuthInfo calls.

The other option is to keep the old names and add comments, but that leaves `vpnService`, `vpnState` and `store` all pointing at one singleton. Using a single name everywhere is cheaper to maintain. Because the field is shared through the base class, ServerAddressDialogFragment has to change at the same time. SslVpnService, ConnectionListAdapter and ConnectionListFragment get the same name for their own fields, and the comments that mention those fields change with them. I'm also renaming the misnamed `onActivityCreated` parameter along with its javadoc. Any other subclasses probably need a look, and a build should catch anything I miss. Nothing changes at runtime, so no new test is needed. The existing dialog flows (cancel, prefill, submit) just have to behave as they do now.